The texture base class no longer compiles. It marks three release methods as overriding interface methods, but the interfaces it implements no longer declare them. The class must build again, and its release behaviour and the subclasses that override these methods must keep working.

BaseTexture implements TextureResource and DeviceResource and marks releaseAndUnregister, releaseAndUnregisterNow and releaseAndDetach with @Override. The reworked interfaces probably no longer declare these names, so the compiler rejects the annotations. What the methods do is fine. releaseAndUnregisterNow and releaseAndDetach call IUnknown.Release only when the handle is non-zero. releaseAndUnregisterNow also unregisters from the device. releaseAndUnregister zeroes the handle so a repeat call does not release twice.

I could put the declarations back on the interfaces, but that would undo their redesign. Renaming the methods would break D3DVolumeTexture, which overrides all three with @Override and calls super.releaseAndUnregister. So I keep them as plain concrete methods on BaseTexture and drop only the annotations. The subclass overrides then attach to BaseTexture instead of the interface. I still need to check any caller that reaches these methods through an interface-typed reference. A test should confirm the build passes, that D3DVolumeTexture's overrides still dispatch, and that a second release call does not release the handle again.